The appreciate callback's second parameter is named `appreciateAmount`, yet it holds the server's "showText" field, which is display text and not an amount. The misleading name invites wrong use by listener implementers, so the naming should match what the value actually is.

Today `AppreciateHelper` reads two raw strings from the response text with `JsonUtils2.getValue`, "data" and "showText". It passes them to `AppreciateListener.onAppreciated(String data, String appreciateAmount)`. Both the local variable and the interface parameter are called `appreciateAmount`, but the key being read is "showText". A listener author could reasonably treat that value as a number. I am renaming both to `showText` so they match the response key. I am not converting the value or choosing a different field, because the helper deliberately passes these strings on as they are.

This is a name-only change. The value, the null check on `listener`, the `onCancelled` path and the error branch all behave exactly as before. Implementers of `AppreciateListener` keep working, since Java parameter names do not affect overrides. Still, their own parameter names should probably be aligned, and any place that parses the value as an amount needs a look. A test only needs to pin down that the listener receives the raw "showText" string unchanged.